The tab pager adapter extends an unclear class, `p`, and overrides a method named `a`. Neither is a real support-library type or method, so the main screen's tabs can't be built or tested. The adapter should be a standard fragment pager adapter that serves one fragment per position.

Right now TabPagerAdapter imports android.support.v4.app.p, extends it, and overrides a(int) to return fragments.get(position). The class javadoc already says what it should do: fragment and title come from the same position, and the page count comes from the fragments list alone. So the logic is fine. The problem is that the superclass and the override name are unclear identifiers, not the support library's API. The fix is to extend FragmentPagerAdapter and override getItem(int), keeping the body as it is. I'm keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter, since that is what the intent suggests and pages stay few.

The count and title overrides in the rest of the class probably carry the same kind of unclear names. They need a look and should become getCount and getPageTitle, otherwise @Override fails. Callers that construct the adapter should be checked too. A test should confirm that getItem returns the fragment at each index and that the count matches the fragments list.